Every caller of BaseFragment.newFragment has to cast the result back to the fragment class it just passed in, for example `(ExerciseBookListFragment2) BaseFragment.newFragment(getActivity(), ExerciseBookListFragment2.class)`. These casts are noisy and easy to get wrong. Callers should get a correctly typed fragment directly from the class argument, with no cast and no change in behaviour.

Today newFragment takes an Activity and a Class but probably returns a general fragment type, so each call site casts it. In ExerciseVerticalHomeFragment that happens twice: for ExerciseBookListFragment2 when opening the book list, and for ExerciseVerticalUnitListFragment when opening an assist's unit list. The same pattern repeats across the exercise fragments: pay pages, PK home pages, task fragments and rank pages. The cast always repeats the class literal, so it carries no information and can only drift out of sync. I plan to make newFragment generic in the fragment type, roughly `<T extends BaseFragment> T newFragment(Activity, Class<T>)`. The exact bound still needs a check against how it instantiates. Then every call site simply drops its cast.

Call sites that pass the result straight to showFragment also compile without the cast, as long as showFragment accepts the bounded type. The runtime behaviour is unchanged. The checked cast only moves inside newFragment, or becomes an unchecked one there. Other newFragment callers elsewhere in the project need the same cleanup, but leftover casts stay legal. A simple test is to compile the project and confirm that the returned instance is of the requested class.